On the domestic flight cancel screen, the overall "all valid" state does not follow the phone field. Editing only the phone does not update it, and clearing the phone leaves the previous result in place. Validity should always reflect the current phone, tracking code and both validity flags.

Right now `allIsValid` is a mediator that listens only to `trackingCodeIsValid` and `phoneIsValid`. `updateAllValid` assigns a value only when `phone` is non-empty. So a change to `phone` alone never triggers a recompute. When the phone is empty, the old value, initially false, stays. A form that was valid can therefore stay "valid" after the phone is cleared, even if a flag fires again.

I'll register `phone` as a source of `allIsValid`, and make `updateAllValid` always assign. The new value is phone non-empty AND `trackingCodeIsValid` AND `phoneIsValid`, so an empty phone is never valid. Keeping the conditional skip and only adding the source wouldn't fix the clearing case, so the assignment has to be unconditional. The `!!` reads assume all three sources hold non-null values. They probably do, since `phone` is likely initialised like `trackingCode`, but that needs a check. The doc comment gets updated too. A test should make the form valid, clear the phone, and expect false. It should also check that editing only the phone recomputes the result.